When the user leaves the new-booking screen before its network request answers, the late callback still tries to show a toast and handle the result, with no activity behind the screen. A screen the user has left should quietly drop its late answer instead.

In BookingFirstFragment, the async HTTP callbacks first dismiss progressDialog if it is showing. Then onFailure calls Toast.makeText(getActivity(), ...) and onSuccess goes on to decode responseBody and handle it. If the user has navigated away, the fragment is detached and getActivity() returns null. The toast and anything in the success path that needs a context would then be working against a screen that no longer exists. I keep the dialog dismissal first, because the dialog should never stay up. Right after it, in both callbacks, I return early when getActivity() is null. I check getActivity() rather than isAdded() because the later calls need the activity itself. BookingListFragment has the same callbacks and gets the same guard.

A test should open a page whose request has no answer, leave it before the answer comes, and check that the toast count rises only by the toasts from the page the user is now on.